Our readability is suffering from leftovers. MainActivity logs under GlViewAbstract's tag, so its messages are misattributed, and GlObjectAbstract does the same. The global-actions getter is misspelled "getGloabalActions". View states are set and compared as bare integers like 1 or 7, which readers have to decode. MainActivity also passes a magic 0 as the preferences mode and names a generic intent "launchFB". I'd like a behaviour-neutral cleanup: correct log tags, the correctly spelled getter, named view states and clearer names, so the code explains itself.

MainActivity sets LOG_TAG from GlViewAbstract.class with a comment apologising for it. That means anything it logs looks like it came from the view. I'll use MainActivity's own simple name and drop the comment. GlObjectAbstract has the same borrowed tag, and GlObjectCompound logs under the literal "sas", so GlObjectAbstract gets its own tag and GlObjectCompound switches to the LOG_TAG it inherits. Inside MainActivity, the preferences mode 0 becomes MODE_PRIVATE, which is the same value stated by name. The URL-opening method calls its intent "launchFB" even though it opens any url, so it becomes "intent".

The view state is the bigger readability issue. MainActivity calls glv.setViewStatus(1) to start the view. MainControlThread compares getViewStatus() to 7 to detect a finished view. GlViewFadingClickable moves between 1 through 6. Rather than adding a separate enum, which would change the setter's signature and every subclass, I'll use named int constants on GlViewAbstract: VIEW_STATE_START_ANIMATION for 1, VIEW_STATE_FINISHED for 7, and the working and animation states in between. The values I assign them need a careful look against every existing literal, or the state machine breaks silently.

The getter rename to getGlobalActions on ViewAbstractRelativeLayout is mechanical, but there are several callers. MainActivity reads it under synchronized(v) before clearing, MainControlThread checks its size each tick, and GameFlowTest uses it in its handler. I'll search the project for any other caller.

A test should pin down that the flow still reaches a requested view once status hits the finished constant. It should also check that message 4 still fires while the list is non-empty. The GameFlowTest sequence should come out unchanged.